Theme access in the shared components is inconsistent. The rewards card reads colors and typography through the top-level appColors() and appTypography() helpers. Neighbouring components go through AppThemeLocals' composition locals, and still others import a separate theme.AppTheme. Each component has to know which path to use, and a change to how theme values are provided has to be made in several places. Every component, this rewards card included, should read colors and typography from one theme entry point in the uicommons foundation package. Rendering should stay the same.

AppProgramRewardsCard2 currently styles itself through the top-level appColors() and appTypography() functions. It uses appColors().icon for the rewards icon and the chevron tint. It uses appTypography().title for the header and appTypography().value and caption for the point figures, with the accent and secondaryText colors copied in. The progress bar gets appColors().accent. These helpers come from the theme package. Sibling components in the same package go through AppThemeLocals.appColors.current or import theme.AppTheme. So at least three routes lead to what is meant to be the same theme data.

The codebase is moving to a single object, com.hc360.uicommons.foundation.AppTheme, that exposes colors and typography as properties. The rest of the components are being moved over to it, so this card should follow. I'll replace each appColors() call with AppTheme.colors and each appTypography() call with AppTheme.typography. The property names stay the same: icon, accent, secondaryText, title, value, caption. I'll also drop the two theme.* imports. I considered keeping appColors() as a thin wrapper around the new object. That would leave two spellings in place, and the other files are dropping their old imports outright, so a direct switch is cleaner.

The rest of the card stays as it is. The chevron still emits the fixed destination id rather than calling onClick. The progress fraction 1.0f / totalPoints * earnedPoints, which the existing comment notes can be non-finite, is unchanged, as are the 200 argument and the 5.dp height. I am only touching theme lookups. One thing needs checking: AppTheme.colors and AppTheme.typography must read the composition locals at call time, and they must be set up wherever this card is composed. If the card renders outside the themed root, it could pick up default values or fail. ComposeViewContent now wraps content in AppTheme, which should cover view-hosted screens, but other hosts probably need a look.

Other call sites are changing alongside this one, including some parameter renames such as AppProgressLoading's strokeWidth becoming thickness. None of those touch this card's arguments, but I'll confirm that the project compiles with the remaining appColors() and appTypography() users gone. A screenshot or Compose UI test should pin down that the card still shows the accent-colored points, the secondary-colored total, the cash amount in the value style, and an icon tint that matches the theme's icon color.